Methods annotated as web service interfaces lose their return value once the recording aspect wraps them: callers always get null (or a default) back even though the real method produced a result. The aspect should keep logging and forwarding the invocation record as it does now, but hand the method's actual result back to the caller.

The @Around advice recordInvoke is declared void. It calls the target through the ProceedingJoinPoint, captures the outcome in a local result that it uses only to build a WebInterfaceRecord, passes that record to invokeSrmInterface, and then returns nothing. For an around advice, Spring hands the caller whatever the advice returns, so a void advice swallows the target's return value. Any web service method intercepted here therefore appears to return nothing, even though the aspect itself sees the real result. The fix is to declare the advice as returning Object and to return result at the end, after the record has been sent, so the recording behaviour stays the same.

The two early exits fire when no parameter carries WebRequestParam or when the argument is not a String. Both now return null. That matches what callers already get today, but it is still worth checking whether those paths should proceed and return the real result. The advice is private, which may not matter to Spring's weaving, but it is worth confirming. A test should assert that an annotated method's return value reaches the caller through the proxy, and that a record is still produced.